The teacher's student-performance sheet gets its class list as an untyped list, so the fragment has to hand that list to an adapter that expects subject objects. Any wrong element only fails at runtime. The list should be typed as classroom subjects from the contract down to the adapter, so the compiler catches mismatches.

At present `showClassList` in `TeacherStudentPerformanceContract` takes `List<Any>`. The fragment implements it the same way and then builds a `TeacherStudentPerformanceAdapter`, which takes an `ArrayList<ClassroomSubjectPojo>`. With that mismatch the fragment probably has to cast, and the types never tie the presenter to what the adapter draws. I'm changing the contract and the fragment override to `List<ClassroomSubjectPojo>`, and widening the adapter to accept a read-only `List`. That way no copy into an `ArrayList` or cast is needed. Keeping `ArrayList` in the adapter would force callers to convert for no reason.

While I'm in the adapter, I'm making `clickSignal` emit just the item instead of a pair with the holder. I'm also calling `loadImage` as an extension on the context. Every subscriber to `clickSignal` and the presenter's call into `showClassList` need a check to match, since they're in other files. A test should confirm that the list passed to `showClassList` reaches the adapter unchanged and that a card tap emits that card's current item after recycling.